When a validation error's property path starts with "states" but has too few items, mapping it to an editor tab crashes with an ArrayIndexOutOfBoundsException. Short paths should be handled instead and fall back to the "Info" tab, so the error still shows up for the user.

In AcEditionControllerImpl, the code that maps a validation error to a tab name reads error.getItems()[1] as soon as the first property is "states". When the second item is "objectStateAttributes" it also reads getItems()[2] to tell "names" ("Manufacturer Model(s)") apart from "note". The existing comment already says a path with only "states", or with "states" and "objectStateAttributes" and nothing after, throws ArrayIndexOutOfBoundsException. Nothing guarantees the error paths are that long, so one malformed or coarse error breaks tab resolution.

I'll add length guards to the existing conditions rather than wrap the whole block in a try/catch, which would hide real bugs. The "states" branch runs only when there is more than one item. The objectStateAttributes check also requires more than two items. A path of just "states" then drops out of the branch and probably reaches the "Info" fallback. A two-item path ending at "objectStateAttributes" should follow the same route as any other non-objectStateAttributes second item. That route is not in view and still needs a look. Tests should cover paths of length one, two and three under "states" and check that none of them throws.